The OSS token holder still takes the access key id, secret, security token and expiry from the old AppSettings singleton, while other code now reads user and session values from Env. The federation token should come from the same environment store, so credentials stay consistent.

Right now loadToken in OssTokenHolder reads ossAccessKeyId, ossAccessKeySecret, ossToken and ossExpires from AppSettings.getInstance(). It builds an OSSFederationToken from those four values. Some neighbouring code, such as MonthGridBuilder, is moving to Env.getEnv() for locateLanguage, and UserFieldUpdater already reads the uid from Env.getEnv(). I want this holder to follow that direction, so the token is not built from a store that may be written separately from Env. The fix is to swap the import and read the same four fields from Env.getEnv(). The constructor call and field order stay as they are.

I am assuming Env exposes fields with exactly these names and types, especially ossExpires as the value the OSSFederationToken constructor expects. That still needs a check. The code that writes the OSS credentials probably has to write them into Env too, or loadToken will get empty values. Not every caller moves, though: AchievementUpdater2 goes the other way and now reads todayAccuracy and curClassRank from AppSettings. So I cannot treat Env as the single store, and I should check which store each caller updates. A test should set the four values on Env, call loadToken, and check that federationToken carries them.